The point duobao detail screen's binding does not give access to the close and join buttons, so screen code cannot reach them through the binding the way it reaches the other id'd views, such as the winning status and number text. The binding should expose both buttons, so the screen can wire their clicks and visibility without looking them up by hand.

Today ActivityPointDuobaoDetailBindingImpl registers ids in sViewsWithIds up to slot 25 (mb_duobao, tv_winning_status, tv_winning_number and so on). It calls mapBindings with 26 slots: slot 0 is the root and 1 to 25 are the ids. The private constructor then casts each slot into the base class constructor. R.id.btn_close and R.id.btn_join have no slot, so mapBindings never records them and the base class has no field for them. The fix is to give btn_close slot 26 and btn_join slot 27. The slot count has to stay one more than the highest index, so it becomes 28. If I add the ids but keep 26, the array is too short for the new indices.

The base class constructor has to take two more parameters at the end. These arguments follow the base class parameter order, not slot order, so I append them after the bindings[17] argument rather than placing them by index. I cast both to plain android.view.View because the callers only need clicks and visibility, not a specific widget type. The comment above the mapBindings call still says 26 slots and probably needs updating to match. A test should inflate the layout and check that both new base class fields are non-null and are the views with btn_close and btn_join. It should also check that the existing fields still resolve to the same views, which would catch an argument order mix-up.